The model-layer API has moved on, and this progress overlay screen no longer fits it. Stable ids for ticket class rows are read as a property on the object now, not through a free helper function. The progress view's title is set through a setter. The ticket class quantity fields no longer need widening to Long before they are passed as progress values. The overlay's adapter, and the other ticket list adapters that build stable ids the same way, should compile and behave as before against the updated API.

The overlay adapter calls getLongObjectId(ticketClasses[position]) in getItemId to get stable ids, which match setHasStableIds(true) in init. When it binds a row it assigns view.title and passes quantitySold, quantity and quantityCheckedIn to setProgress with .toLong() on each. The model package now offers longObjectId as an extension property and no longer offers the function, so the import and the call have to switch over. The ticket type list adapter reads ids from both events and ticket classes, and it needs the same switch.

I take the simplest fit for each mismatch. I don't keep a local wrapper around the old helper name. getItemId returns ticketClasses[position].longObjectId. The title is set through setTitle(ticketClass.name), because ProgressTableView probably no longer exposes a writable title property; I should confirm its signature. I drop the .toLong() calls because the quantity fields are probably Long-typed now, or at least fit setProgress's parameters directly. That is worth checking, since any change in width would change how progress is computed. The sold-of-capacity and checked-in-of-sold pairing and the false third argument stay as they are.

The ids must stay the same values the old helper produced, or RecyclerView will animate rows wrongly. A test should bind a SALES row and a CHECK_IN row. It should check that the progress passed for each matches the comment's examples, 30 of 100 and 15 of 30, that the title is the ticket class name, and that getItemId equals the ticket class's longObjectId. Other callers of the removed helper still need a search.